When no server address is configured, the recommended-news screen builds its page address from a fallback that uses plain http. The fallback should use https so the newspaper page loads over the same scheme the service is meant to use by default.

In RecommendNewsActivity, the page address comes from System.getProperty("baseapp.server", ...). The fallback is the http form of the newspaper host, with a trailing slash. The code then appends "newspaper/AppNewPaper.do" with paperId, password and account query parameters and hands the result to wv_act.loadUrl. The only thing wrong is the scheme in that fallback. I keep the same host and the trailing slash, and change only http to https. That way the concatenation with the path still produces a well-formed address.

When baseapp.server is set, its value is used as before. So deployments that configure it explicitly are not affected, and I won't override or rewrite a configured http value. Other screens probably have the same http fallback, and those still need a look so the app stays consistent. A test should pin down two cases: with the property unset, the loaded URL starts with https and keeps the path and parameters; with the property set, that value is used unchanged.